Searching BladeAdminServer resources by a properties document behaves oddly. Each supplied property is tested on its own, so a server matching any single property is returned, and a server matching several is returned once per match. Callers expect the properties to act as a combined filter: a server should appear exactly once, and only if it matches every property the search compares. The same fix is going into the other find-by-properties services so they all behave alike.

Today findReferencesByProperties in BladeAdminServerService walks every resource. For each key in resourceProp it compares the value with the resource's field and appends an EPR to eprList when they are equal. That makes the search an OR over the keys, and it leaves duplicates when a resource matches more than one key. I don't want to rewrite the long per-key branch chain into AND logic, because every branch would need touching and the sibling services already take this same route. Instead I count up front how many document keys are actually compared: keys that appear in attributes, excluding guid, cmdbObjectType, rowVersion and objectType, which the chain probably skips. Per resource I record eprList.size() before the key loop. Afterwards I keep a single EPR only when the number added is non-zero and equals that count, and I trim every other addition off the end of the ArrayList.

This relies on each compared key adding at most one EPR per resource. The branches still need a look to confirm that. The edge cases are these. A document whose keys are all ignored gives a count of zero, so nothing is kept, and the result stays null under the existing no-match rule. Unknown keys don't count against a match. Tests should cover a server matching all keys appearing exactly once, a partial match being excluded, and a document containing only ignored keys.